Text sizes across the UI are set with a bare unit number, for example 14.0 at unit 1. Nobody can tell at a glance whether that means dp or sp, and one existing comment already gets it wrong. Each call should state its unit clearly by name. Rendered sizes must not change.

In NotificationDialog, addMessageText and addRemindLaterText both call setTextSize(1, 14.0F). Other widgets, such as CodeEditText, StatusItemView, RewardItemView and GenderView, use the same pattern. Unit 1 is COMPLEX_UNIT_DIP. The raw number misleads readers: a comment in CategoryItemView says unit 1 is sp and so "scales with the user's font size", and that is false. I'll change each call to TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import wherever it is missing. I'll also delete the comments that only explained the magic number, including the wrong one.

I'm keeping the value as DIP instead of switching to COMPLEX_UNIT_SP. The goal here is readability with no behaviour change. Moving to sp would make text scale with the user's font setting, which could overflow fixed-height rows and chips, so that needs its own decision. Other literals like setFlags(8) and -2 layout params stay as they are for now. A test should check that the text size in pixels is the same before and after on a device with non-default font scaling.